The size modifiers in the points card, and in other screens such as the media picker, are reached through a helper whose names (vp1.ROdNT, vp1.cU, vp1.SZ, vp1.pZo) say nothing about what they do. A reader of PointsEffectContent cannot tell a full-width fill from a fixed width or a fixed height without looking somewhere else. These call sites should read as what they are: fill max width, fill max size, width and height. Layout and rendering must not change at all.

PointsEffectContent builds its card in three places. It starts from a FillModifier taken from vp1.ROdNT. It puts a 7.0f spacer after the "剩余积分" caption through vp1.cU. It sets the recharge button's modifier to a 30.0f size through vp1.SZ, applied on top of PaddingModifiers.paddingSides. From the names alone I cannot tell whether each call constrains width or height. I read the meaning from how they are used. In the media picker, ROdNT is the base modifier for full-width text fields, and pZo feeds paddingSymmetric for a whole item, so it is fill max size. The caption and the points value sit side by side in a row, so the 7.0f spacer there is a width. The button is given a 30.0f height, and the media picker's 7.0f spacer in its column is a height.

I route every one of these through SizeModifiers, using FILL_MAX_WIDTH, FILL_MAX_SIZE, width and height, with the arguments and return types left exactly as they are. I prefer this to a comment at each call site, because comments drift and other files use the same helpers. Renaming at the source and updating every caller keeps the intent readable everywhere. The main risk is a swapped pair. If SZ actually meant width and cU meant height, the new names would lie, so I still need to check the helper bodies before relying on them. The values 7.0f and 30.0f stay unchanged.

Callers in other files also have to move, including MediaPickerContent and further files. Any leftover vp1 reference will stop compiling. A screenshot or layout test of the points card should confirm that the button keeps its 30 height and the caption gap keeps its 7 width, so the output is the same as before.